Across the layout-emitting composables (menus, rows, boxes, list items and others), the current CompositionLocalMap is read through the cryptic composer call `l()`, which tells a reader nothing about what it returns. Every such site should read it through the composer's descriptive `currentCompositionLocalMap` accessor, so the code is readable and consistent. Behaviour must stay exactly as it is.

In MenuComposable, three inlined layout sequences each compute a folded key hash, then take the local map via `composerImpl.l()`, materialize the modifier with `p0.a.c`, pick the node factory `O0.j_2.b` and open the node with `a0()`. The `l()` call is one of several steps, along with `p0.a.c`, `O0.j_2.b` and `a0()`, whose meaning cannot be told from the call itself, even though the variable is typed as `CompositionLocalMap`. The composer exposes `currentCompositionLocalMap`, which, by its name, returns the same map, so I swap each call for the property and leave the surrounding order untouched. The map presumably has to be captured before `a0()` starts the node, so I keep it where it is rather than moving it.

This is not a one-file job. The same pattern appears in many other lambdas and helpers that repeat this inlined layout sequence, such as the login header, PaddedBox, list items, SwitchRow, NavigationHost and DialogContainer, and those need the same edit so no caller is left on `l()`. I still need to check that `l()` really is the getter for the current map and has no side effect, since the change relies on that. A test should show that a composable that reads a composition local inside these rows or boxes still gets the value provided by its ancestor.